MediaDownloader no longer builds against the reorganised app. It still uses the old Logger package, a WebClient connection method that is being renamed, BasicClientCookie, and the reader's tracker accessor. It should compile again and still download media with the session's cookies.

Today downloadMedia clears client.cookieStore so cookies from an earlier session don't carry over. It copies each BasicClientCookie from session.getCookies() into the store, then calls session.reader.getTracker(). It builds the mepub URL through BookUtil.buildMepubUrl with "Y" and null, opens it with WebClient.createGetConnection, and logs a WebClientException through util.Logger. Logger now lives in app.util3. WebClient's method becomes createDownloadConnectionInGetMethod, which also passes the URL through App2.rewriteUrl, so I call that instead of building my own connection. The tracker is now loaded by the static analytics.Tracker2.init().

I loop over the Cookie interface rather than BasicClientCookie, since addCookie takes a Cookie and getCookies probably returns that type now. The id argument changes to String.valueOf(session.book.getRating()). I still need to check that this is the value buildMepubUrl expects. A test should pin down that old cookies are cleared and the session's are added, which id string reaches buildMepubUrl, and that the connection gets the rewritten URL.